On a refresh of the feed with page id 80000017, an empty non-null result list crashes the fragment. Inserting the blank notice entry computes index -1 and throws IndexOutOfBoundsException. An empty feed should just show nothing, with no notice entry and no crash.

When isRefresh is true, pageId is 80000017 and results is non-null, the code first strips type-2 items. It then inserts a blank MomentInfo, which the adapter probably renders as the notice entry. With more than three results it goes at index 3. Otherwise it goes at size minus one. If the list is empty, whether from the server or after the stripping loop, that index is -1 and add throws. The existing comment even says so.

The narrowest fix is to turn the fallback branch into one that runs only when results is not empty. Clamping the index to 0 would put a lone notice entry into an empty feed, and the adapter may not expect that. The cases with one to three items and with more than three keep their current placement. I also update the comment so it no longer describes the crash. A test should refresh that page with an empty list, then check that nothing throws and the list stays empty.